Across the Android app, many findViewById lookups and similar expressions carry redundant casts to View, or casts to a type the expression already has. These trigger lint and compiler "redundant cast" warnings and clutter the code. The aim is to clean these up with no change in behaviour.

In this activity, two places cast findViewById results to View even though the target fields are plain View references. One is the dropdown adapter's getView, which assigns holder.postion1. The other is the drawer row view holder, which assigns vie and vie1. findViewById already returns a View, or a generic T on newer SDKs where View is inferred, so the (View) cast does nothing at runtime and only produces warnings. I keep the casts to TextView and ImageView, because those narrow the type and the fields need them. Taking those out as well would need a look at the compile SDK level, and is beyond a cleanup.

The same pattern shows up in many other classes: blacklay lookups, inflated headers, grid = convertView, toString results cast to String, and double casts on getDouble in the location parsing. I go through them all so the warnings clear project-wide. No test is needed beyond checking that it compiles and the screens still inflate, since runtime behaviour is the same.